The default SearchUiState builds its sample search history by calling an opaque helper, `ti.a_2.v1`, whose purpose is hard to see from the name. The wanted outcome is the same three default history queries, built in a form readers recognise as list creation.

The no-argument SearchUiState constructor passes "" as the search text, the shared `w_2.a` value for most lists, false for the flags and null for the error. For the history it passes three fixed queries, "Man U vs Chelsea in champion league final", "Chelsea" and "Real Madrid". These go through `a_2.v1` from package `ti`, and that name says nothing about what it does. Nearby classes already name their list building plainly: one uses `CollectionsKt.listOf` for a set of plan options, and LanguageOptions is moving from `LocaleProvider.listOf` to it too.

I will swap the `ti.a_2` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. This is only a fair swap if `a_2.v1` behaves like `listOf` over an array, which its use here probably means, but I still need to check that. The other defaults stay as they are. A test should check that a default SearchUiState has exactly those three history strings in that order, and that the error is still null.